The adapter code holds local strings and parameters with vague names like `str` and `arrayList`, so it is hard to tell what they contain. In the team mass adapter, the markup passed to Html.fromHtml should carry a name that says it is the assemble-location HTML. This keeps the code easier to read, with no change in behaviour.

In getView, the team mass adapter builds a string from three parts. First comes the army_assemble_at resource. Next comes an orange font tag around the nickname and the room id in parentheses. Last comes the army_assemble_room resource. That string goes to Html.fromHtml and the result is set on groupHolder.textView. It is stored in a local called `str`, which says nothing about it being HTML markup meant for the parser. I will rename it to `massHtml`, and its single use in the setText call has to change with it. The concatenation, colour and resources stay exactly as they are.

I am not extracting a helper or moving the text into a formatted string resource. That would change how translators see these strings, and it goes beyond a naming cleanup. The related adapters get the same treatment, each using a name that describes its content: nameHtml, prompt, members. No test is needed beyond confirming that the rendered label text is unchanged.